On the order screen the category tabs are there, but the pager below them has no product pages to show. Each category should have its own page of products, titled with the category name. The first page is the "Tất cả" entry, so that page positions line up with the tab positions. The pages must also stay in step with the category list when it is recomputed, for example after the child-category setting changes or a reload is requested. That way, picking or swiping to a category always shows that category's products.

Today the view model builds several trigger mediators: `categories`, `currentTab`, `isEditableQuantityItemTimer`, `enableStockTake` and `enableQuickAddProduct`. Each is declared with a concrete element type (`List<Category>`, `Int` or `Boolean`) and fed through `addSources(this, …)`, or `combineSources` in one case. None of these mediators ever holds the real value. `liveDataFromFlow` or `transformLiveData` computes the result downstream by reading the sources' `.value`: the category list with index 0 as the synthetic "Tất cả" entry, the tab fallback chain, and the privilege checks. `childCategories` already uses a `MediatorLiveData<Any>` for this reason, and it too still passes `this` explicitly.

The pager needs `categories` as a dependable typed stream to observe. So I want the trigger plumbing to be uniform: every trigger becomes `MediatorLiveData<Any>`, and `addSources` is called on the mediator as its receiver rather than being handed the mediator as an argument. Typing the triggers as `List<Category>` or `Boolean` only suggests a value they never carry. The helper probably posts a marker into them, which would force unchecked casts. I prefer this to giving each mediator a typed merge function, because the computation already lives in the `liveDataFromFlow` block. I still need to check that the `addSources` helper is an extension on `MediatorLiveData<Any>` taking varargs. `combineSources` also has to accept the new receiver type.

On the fragment side, I attach a `TabFragmentAdapter<Category>` to `binding.viewPager`. It is titled by `it.name` and builds a `ProductChildFragment` for each category, with the category and a null `newProduct` in its arguments. I observe `categories` on `viewLifecycleOwner` and push each list into the adapter. The observer guards against null with `let`, so nothing is set before the first load. Because the view model inserts the "Tất cả" entry at index 0, page positions match `currentTab` without any offset. Behaviour of the computed values must not move. `enableStockTake` still reads false until the user or privileges arrive. `enableQuickAddProduct` stays false whenever `quickAddProduct` is off, even for an admin.

A test should pin these things down. A `reloadCategories` emission, or a change to the child-category setting, recomputes `categories`, and the pager then receives the same list as the tabs, with "Tất cả" first. `currentTab` still falls back correctly for a new order. `childCategories` follows the current tab. The two enable flags keep their gating.